In the inventory list, a vehicle's interior and exterior colour swatches can show the wrong colour. Setting one row's swatch colour can bleed into other rows or other views that share the same background drawable. Each row should display only its own vehicle's colours.

Right now the adapter's bind code casts the backgrounds of holder.ivInterior and holder.ivExterior to GradientDrawable and then sets a colour on them. Drawables inflated from the same resource share their constant state. So changing the colour on one instance probably changes it for every view that uses that background, and rows end up showing whichever colour was set last. Both branches always set a colour, so recycling alone is not the cause. The shared state is.

I call mutate() on each background before the cast, so each view gets its own state that it can change independently. The other route would be to build a new GradientDrawable per bind and assign it. That allocates every time and throws away the shape that the layout defines. mutate() keeps the shape and returns the same instance on later calls, so repeated binds stay cheap. The ClassCastException caveat in the comment still holds, because mutate() keeps the drawable's type. A test should bind two rows with different hex values and check that each swatch keeps its own colour.